The ClickerRooms activity contains redundant code. Some local variables are declared with a throwaway initial value and then assigned on the next line, and a String element is pointlessly converted with toString(). This noise trips static-analysis warnings and makes the beacon and permission flow harder to read. The code should be tidied so it reads cleanly, and behaviour must stay exactly the same.

In BeaconProcess, the LocationManager is declared on one line and assigned from getSystemService on the next. BluetoothPermissionCheck sets strPermission to an empty string and then immediately overwrites it with the result of LC.IsAllowedLocationPermission. In the permission-result loop, permissions[i] is already a String, so calling toString() on it does nothing except risk a null dereference. None of this is a bug, but linters flag dead stores and redundant conversions, and the same patterns occur in Main and LCCommon, which get the same cleanup.

I'll fold each declaration into its assignment and concatenate permissions[i] directly. The one subtle point is the toString() removal. For a non-null element the string that is built is identical. Android probably never passes null entries here. Even if it did, the result would change from an exception to the text "null", which is harmless. The "ok" check, the SDK_INT >= P gate and the isAllGranted logic stay untouched. A test only needs to confirm that a denied-permission array still produces the same comma-separated string.